The audio render thread builds and checks its AudioTrack using bare numbers for the stream type, sample encoding, buffer mode and play states. Comments next to them explain what each number means, and those comments can drift from the code. Someone reading or changing the track setup has to look up the values to be sure they are right. The numbers should be replaced with the platform's named constants, and behaviour should not change.

Right now the render loop constructs its track as `new AudioTrack(3, sampleRate, channelConfig, 2, minBufferSize, 1)`. Later it compares `getPlayState()` against 1 to decide whether to start playback once `samplesWritten * 2 >= minBufferSize`. On exit it compares against 3 before calling `stop()`, then `flush()`. The code works, but its meaning sits only in comments such as "stream type 3 is music and mode 1 is streaming" and "state 1 is stopped". Nothing in the code itself checks those comments, and the encoding argument 2 has no comment at all.

The fix is to use the named constants that match these values. That means `AudioManager.STREAM_MUSIC`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioTrack.MODE_STREAM`, `AudioTrack.PLAYSTATE_STOPPED` and `AudioTrack.PLAYSTATE_PLAYING`. I need to add an import for `AudioManager`; `AudioFormat` and `AudioTrack` are already imported. I'll shorten the comments so they describe only the intent that isn't obvious: playback waits for enough data and a pause, and the track is always flushed and released. The number-to-name notes can go. I'm keeping the deprecated stream-type constructor rather than moving to the builder or attributes API. That would be a behaviour-level change, and the goal here is a pure readability change. The compiler folds these constants to the same integers, so the generated code stays the same.

Because the values are identical, no new test is really needed. A quick check is enough: the track still starts after buffering, and it still stops and flushes on shutdown. That confirms I mapped each number to the right constant. The one easy mistake is confusing encoding 2 with some other format, and PCM 16-bit is 2.